The membership event source, like several related repositories and strategies, takes its entity event stream typed as an opaque `l_2` from `ej`. That makes the code hard to read and maintain. The parameter should be declared with the real RxJava 3 Observable type so the signature is clear.

Right now `MembershipEventSource` declares its `entityEventObservable` constructor parameter as `l_2<EntityOperation>`, imported from `ej.l_2`. The name is unclear and says nothing about what the stream is. Sibling classes use the same alias, including `BaseEntityEventRepository`, `MembershipLiveUpdateStrategy2`, `TypingRelay` and the location and enterprise repositories. So I am swapping them all to `io.reactivex.rxjava3.core.Observable` in one sweep rather than in just this file. That keeps constructor arguments assignable wherever one class hands its observable to another or to `EntityEventStrategy`.

In this file only the import and the parameter type change. The filter and `toMembership` lambdas stay as they are. I assume `EntityEventStrategy` takes the same Observable type after its own update, but that still needs a check. Any caller that builds one of these sources has to pass a real RxJava 3 Observable. There is no behaviour to test beyond compilation. A simple check is to construct a subclass with `Observable.just(...)` and confirm the events arrive filtered.